The name-card background tasks each keep their owning NameCardActivity in a field with an arbitrary numbered name (activity3 through activity7). This makes the tasks harder to read and compare. They should all use one plain, consistent name for that reference, with no change in behaviour.

SetDefaultAvatarTask stores the NameCardActivity passed to its constructor in a final field called activity5. It also forwards that activity to the RefreshNameCardTask super constructor. In doInBackground it copies buddyDetail and moves the selected photo to the front. If uploadIcons fails, it restores the copy and returns false. Otherwise it returns savePhotosLocally. The number in the field name carries no meaning. The sibling tasks (DeleteAvatarTask, AvatarUploadTask, MarkAsFriendTask, SaveBirthdayTask) each use a different number, so code that is otherwise parallel reads as different.

I'm renaming the field to activity in every sibling task at once, so they stay uniform. This is a pure rename. The rollback logic, return values and call order stay as they are. I considered moving the field up into RefreshNameCardTask. I'm keeping it per subclass, because I haven't checked whether the base class already exposes a field with that name. That still needs a look, since shadowing would be confusing. Some other code may reference these fields by their old names, and that also needs checking. Existing tests should pass unchanged; compiling the project is the main check.